The sender's tests check too little about what a send actually delivers. The quote test only looks for "Lovelace" somewhere in the posted body, so a first and last name swapped, merged or sent under the wrong key would still pass. The web cart test reads the product list straight off the sender, not through the page's JavaScript bridge, and nothing checks that the page can close the cart. The URL-parameters web form send has no test at all. These tests should pin down what each destination really receives.

Today the quote send test posts a project and then checks only that the body received at spi/RESTWS/project contains "Lovelace" and "Living room". A substring match like that tells me nothing about structure. If the form's fields were concatenated into one string, or the last name ended up under FIRST_NAME, the test would still be green. I want to parse the body as JSON, take its "form" object and assert that FIRST_NAME is "Ada" and LAST_NAME is "Lovelace", each under its own key. I'll keep the "Living room" substring check as it is.

The web cart test calls sender.getTitle() directly. That is not the path the retailer's page uses: the page talks to a JavaScript interface registered on the WebView. So after sending in WEBVIEW_JS_CART mode I'll idle the main looper, so that the fragment transaction commits. Then I'll find the WebViewCart fragment by "webview_cart_fragment_tag" and fetch the interface registered as "Talrerel" on its WebView through the Robolectric shadow. From that WebViewCart.Bridge I'll read getTitle() and check the first product's name and quantity. I also want to exercise bridge.close(): after another idle, the fragment should be gone from the support fragment manager. This relies on the cart's view being the WebView itself. If the fragment wraps it in a layout, the cast fails and I'll need to look the view up instead.

For WEBVIEW_URL_PARAMETERS_FORM, the send should start WebViewFormActivity. I can check that through shadowOf(home).getNextStartedActivity(), comparing the component's class name. The parameters travel as a serializable extra under "WebFormParametersKey" of type webform.WebFormLauncher.UrlParameters. Asserting on getQuery() pins down the exact encoding: "?product_ref=OSLO-+-+Oslo+sofa&color_ref=". That covers the reference joined to the name with " - " and form-encoded as pluses, plus the empty color_ref that is still emitted. An exact string is brittle, but the point is to catch accidental changes to what the form's page receives. A looser check wouldn't do that.

The new test paths need WebViewFormActivity and WebViewCart imported, one each. I'm writing org.json.JSONObject fully qualified, as the existing test already does, instead of adding an import.

One edge case: the cart fragment might not be attached yet when I look it up. The explicit idle before the lookup covers that. The same goes for the removal after close(), since the bridge probably posts its work to the main thread rather than running on the calling one.